The client screen tests each spell out their own polling loop to wait for an Alert with a given text. Some of them also repeat the same send-a-screen-message-and-wait code. That duplication is noisy and drifts between files. Tests should wait for an expected alert text in one consistent, readable way.

Today ServerErrorTest waits until the current displayable is an Alert whose text starts with the "connectionhandler.servererrordetected" string. It then asserts with assertEquals that the full text equals that prefix plus "ERROR not logged in". LoginTest, ProductionTest, ScanTagTest and TagActionsTest each write a similar instanceof-Alert-and-equals lambda. LoginTest also mixes in waitForScreen followed by an assertEquals. I'll put a single waitForAlert(text, timeout) on Emulator that waits for an Alert whose text equals the given string exactly. Each test then states only the text it expects. For ServerErrorTest, an exact match on the full message replaces the prefix wait plus assert. A wrong suffix now shows up as a timeout naming the expected alert, not as an equality failure.

While in Emulator, I'll also pull the repeated "remember current, Message.sendMsg to the screen manager, wait for a different instance of the class" code into an openScreen helper. TagActionsTest and FightTest use that code. Afterwards the now-unused imports of Alert, Message, ServiceProvider and assertEquals come out of the test files. The tests should keep the same timeouts and still pass against the same messages.